PromoScreenContent, the button slots whose kind picks the content, still uses the older two-argument Action2 contract with an invoke method. The other composable content classes are moving to the j2.e_2 contract. This one should conform too, so callers of that contract can hand it the composer and flags and have it draw.

Today PromoScreenContent implements Action2 and overrides invoke(Object, Object). invoke casts the first argument to Composer and the second to Number for the dirty flags. Each kind case from 0 to 6 applies the skip rule and returns Unit, and any other value falls to the default button. Several sibling classes are being switched together: ScreenContent2, DispatchFunction, VehicleServiceCard, ServiceFormContent, TitleBarContent, ContentRunner and others. They now implement j2.e_2, whose single method is j(Object, Object). The names are unclear, but they are the contract these content blocks are expected to satisfy. If this class stays on Action2, it probably cannot be passed where a j2.e_2 is required, and its body would not be reached.

The fix is narrow. I change the implemented interface and rename invoke to j, keeping the body, the casts and the per-kind switch as they are. I could keep invoke and add j as a forwarder, but the sibling classes replace invoke outright rather than keep both, so I do the same. Call sites that name Action2 or call invoke on this class still need a look. A test should check that j with each kind from 0 to 6, and with one value outside that range, returns Unit and draws the matching button.